The shelf tab tests leave two behaviours unchecked. When a user deletes books from the shelf in edit mode, nothing confirms that each book's stored catalogue is removed along with the shelf entry. Nothing confirms either that tapping OK in the edit popup leaves edit mode. A regression in either would pass unnoticed. The tests should cover both. The test file also spells out fully qualified Android class names inline in several places, which makes it hard to read, and those should become ordinary imports.

Today the ShelfTabTest checks three things about edit mode. It checks switching the shelf model to list and that "海风与咖啡\n墨笔生" appears afterwards. It checks drag-reordering and that the Back key dismisses the menu popup. It checks deleting two books, "万灵山海录" and "青云剑歌", through the del layout and the confirm dialog, then that only book 4 remains both locally via BookService.listBookShelf() and on the test server's /ios/shelf/check. The OK button, imageView_popup_book_shelf_ok, is never pressed, so the second way out of edit mode has no coverage. The delete path also looks only at the shelf list. If deletion stopped clearing the per-book catalogue data, this test would still pass and stale content would pile up on the device.

For the exit path, the natural place is the end of the model-switch test. Edit mode is open there and the menu popup is up. I'll click the OK view in menu().getContentView() and assert that menu().isShowing() is false. That mirrors how the Back key is already checked, so both exits get the same observable check. I don't need a new helper for it.

For the catalogue, I'll use BookContentService.getBookContent(2). Before the deletion I assert it is not null. Otherwise a null afterwards would prove nothing, because the content might never have been stored. The shelf check that ran earlier in the test probably stores it, and the comment will say so. After the dialog is confirmed and host.run(1000) has let the work finish, I assert getBookContent(2) is null. I'll put that check next to the existing shown() and ids() checks, so that it runs after the asynchronous delete has settled. Book 4 is untouched, but I'm not adding a positive check for it. I'm not certain its content is stored at that point, and a wrong assumption would make the test flaky.

The alternative would be to query the DAO layer directly. Going through BookContentService keeps the test at the same level as the BookService calls it already makes. It also doesn't tie the test to table details.

Alongside this I'll clean up the inline fully qualified names: android.view.KeyEvent, android.widget.TextView, android.os.Looper, android.net.ConnectivityManager and android.content.Context. Each becomes an import, with assertNotNull and assertNull added to the static imports. TextView is used unqualified in the cast, so I need to check that it is already imported somewhere in the file's import block. The neighbouring HomeTabsTest and SearchActivityTest are getting the same treatment, replacing inline qualified names and assertTrue(!...) with imports and assertFalse. So this is in line with a wider tidy-up of the UI tests and not a one-off.

Together the tests pin down two things. Both OK and Back close the edit popup. Deleting a book removes both its shelf row and its stored catalogue. The server-side shelf list still ends as "[4]". The behaviour under test doesn't change otherwise. The import changes are meant to leave every existing assertion meaning exactly what it did before.